On the add-sugar screen, the date picker accepts any day, including days in the future. A reading then gets recorded for a date that has not happened yet. Picking a date and time later than now should be refused with a short message, and the date already in the field should stay as it was.

Separately, when loading the sugar types fails, the progress indicator just disappears and the user is told nothing. The failure should be reported with a toast. Styling the selected spinner item should also not depend on the fragment still being attached.

Today the tvConfirm branch writes the picker's year, month and day straight into the shared `calendar`. It then sets the date field, updates `date` and dismisses the dialog. Nothing compares the result with the present. `calendar` still carries the hour and minute chosen earlier, so the real question is whether the combined date and time lies after the current instant. I build a clone of `calendar` and set the picked day on the clone. I compare its millis with a fresh `Calendar.getInstance()`. If it is later, I toast the existing-resource string for future dates and leave `calendar`, `etDate` and `date` unchanged. Otherwise I apply the same update as before. Using a clone matters: if I mutate `calendar` first and then reject, the stored value is already corrupted. The dialog is dismissed in both cases, so a refused choice means opening the picker again.

A side effect of comparing the full timestamp: choosing today with an earlier-picked time that is still ahead of now is also rejected. That fits the intent that nothing can be logged in the future. Another option is capping the picker with a max date, but the confirm-time check covers every path through this handler. The time-confirm branch probably deserves the same guard later, and I still need to look at it. I also need to check that the string resource exists for every locale.

In `fetchSugarTypes`, `onFailure` only stops the progress view. I add a toast using `activity` and `t.getMessage()`. That message may be null or technical, and it is worth checking how the `AppUtil.Toast` overload handles null. Both the selected-item text size in the success callback and the toast go through `activity` instead of the fragment's `getResources()`. The callback can fire after the fragment detaches, and `getResources()` would then throw. The future-date toast uses the one-argument overload with `getResources()`, which is fine inside a click handler. The doc comment needs to say that failure is now toasted.

Tests should pin down these cases. A future day is rejected and the field keeps its old text. A past day updates the field and `date`. Today with a later time is rejected. A failed fetch shows a toast and leaves sugarTypeId at "0".